The ML Kit passport MRZ scanner does not scan. When it opens, it shows a title, a line saying the scanner is unavailable and a close button, and closing it returns no result. Anyone registering with a passport therefore cannot get the machine-readable zone read by the camera. The screen should work as a real scanner. It should show the live camera preview with the scan band, its frame and guide text. It should read each frame for the MRZ and keep the passport button and "scan more" link. It should give up on a timeout, and its result should go through the usual scanner result handling.

Today onCreate in MlKitScannerActivity sets a Compose PlainScreen with the mrz_scanner_title string, a PlainText with mrz_scanner_unavailable, and a close button that only calls finish(). resultState lazily reads the ScanMode through ActionDispatcher(8), but nothing in this screen uses it. The class comment says the result goes through ScannerResultHandler, which sets handled and reads resultState, yet no scan ever happens, so that path is never reached.

I want the screen to be view-based and owned by BrareToScreenBinder. I inflate ScanBinding, which wraps activity_mlkit_scanner with the preview view, guidelines, scan frame, guide text, passport button and scan-more link. I set its root as the content view. Then I build the binder from the binding, supportFragmentManager, the activity, resultState.value, and two callbacks. The first is a ScannerResultHandler aimed at onScanResult taking a passport MrzRecord. The second is a ScannerResumeAction aimed at onScanTimeout. I keep the binder in a lateinit property so the activity's later callbacks can reach it.

Reading resultState.value in onCreate means a missing launch type now fails as soon as the screen opens. That matches the existing comment calling it a caller error. Camera setup lives outside this class: TaskDispatcher kind 29 binds the preview and analysis use cases, and j_2 kind 28 runs each frame through the binder's text recogniser into ScanResultHandler and then closes the frame. The Compose imports and the R import go away. The two strings may become unused and probably need a look. onScanResult and onScanTimeout must exist with exactly the names and signatures the callbacks reference. A test should confirm that the activity inflates the layout, that a launch without a ScanMode fails, that a recognised MRZ reaches onScanResult with handled set, and that a timeout reaches onScanTimeout.